The fragment observers and click listeners in the growth, noise and app screens run their null checks through a helper class, `k.r.b.i_2`, whose name and single-letter methods (`b`, `c`, `d`, `e`, `f`, `i`) say nothing about what they do. Readers can't tell which call checks a parameter and which checks a returned value, and the helper duplicates something the Kotlin runtime already provides. I want these checks expressed through the standard Kotlin runtime null-check and string helpers, so the code reads plainly. Navigation, dialogs and messages must behave exactly as they do now.

In `GrowthStateObserver`, each state change goes through a chain of calls on `i_2`. First `e` runs on the fragment with "this$0". Then, in the `hasData` branch, `f` runs on the fragment with "$this$findNavController", `b` runs on the controller returned by `NavHostFragment.findNavController`, and `c` and `d` run on the current child read from the view model. Finally `e` runs on the child and the built growth before navigating to `GrowthResultFragmentArgs`. The `hasError` branch uses `d` on the override dialog. The fallback and delete branches use `d` on strings from `getString`.

The messages passed alongside these calls show what each method means. `e` and `f` both receive parameter-style names like "this$0", "currentChild" and "$this$findNavController". `b` and `d` receive expression texts like "NavHostFragment.findNavController(this)" and "getString(R.string.deleted)". `c` takes no message and sits right before a `!!` expression. In the other listeners, `i` joins a class name with a suffix into an exception message. That gives a clean mapping:
- `e` and `f` become `Intrinsics.checkNotNullParameter`.
- `b` and `d` become `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.
- `i` becomes `Intrinsics.stringPlus`.

The underlying problem is readability and duplication, not a functional bug. Two different letters doing the same job is exactly the kind of thing that hides mistakes.

I could rename `i_2` and its methods in place instead. However, that keeps a private copy of helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. `AppFragment` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. Pointing at the standard class removes a layer rather than polishing it.

The replacement has to be behavior-preserving, so it is purely a swap of import and call targets. Every argument and message string stays as it is. The branch order stays too: `hasData` is checked before `hasError`, and the `isLoading` result pops back to `R.id.homeFragment` with inclusive false. One thing still needs a look is the exception type. I need to confirm that `i_2`'s methods throw the same exception types as the `Intrinsics` methods I'm mapping them to. Kotlin's runtime has changed what `checkNotNullParameter` throws across versions, so anything catching a specific type would notice. The null-child case deserves attention for the same reason. If `getChild().getValue()` is null, `checkNotNull` should still fail before the cast and navigation, just as `c` did.

The same swap has to happen everywhere `i_2` is used:
- `BackClickListener`, which uses the fully qualified `k.r.b.i_2` form and so needs a new import.
- `HomeNavClickListener`.
- `GrowthInfoMenuListener`, including its `stringPlus` message for the unsupported-type exception.
- The branches inside `AppFragment`.
- Probably further files across the app that I still need to search for.

Once no callers remain, I should check whether `i_2` itself can be deleted.

A test should pin down the observer's observable outcomes:
- With `hasData` and a child present, the observer navigates with that child and the built growth, even if `hasError` is also set.
- With only `hasError`, it shows the override dialog.
- With neither flag, it posts the can-not-save message without navigating.
- A result with `isLoading` true posts the deleted message and pops to home without removing it.
- A result with `isLoading` false posts can-not-delete.
- A null current child on the success path throws instead of navigating.